When a screen's live updates stream is cancelled, for example because the user opens another screen or the app pauses updates, the event client seems to report it as a network failure instead of a plain cancellation. Callers then appear to treat a deliberate stop as a lost connection. A cancelled stream should end as cancelled, so only real network problems show up as failures.

The streaming path in `EventScreenClient.collectUpdates` probably wraps whatever the transport throws into an `EventServiceException`, likely with a code such as NETWORK_UNAVAILABLE. If so, a coroutine cancelled while suspended in the transport's `open` comes back as a network error. The controller would then count that as a failure and go into reconnecting or retry logic, even though the stream was stopped on purpose. `runCommand` has the same flaw, turning every Throwable, cancellation included, into a state, and it is being changed to rethrow `CancellationException`. The client's wrapping needs the same rule: catch `CancellationException` first and rethrow it before any mapping to a service error. Checking `isActive` after the failure would be less direct, and it could still misreport an error that races with the cancel.

The test uses a fake `EventStreamingTransport` whose `open` only calls `awaitCancellation()`. Inside `runBlocking`, it launches `collectUpdates` on a `text/event-stream` link, yields so the collector suspends in the transport, cancels the job, and records what the collector threw. It asserts the result is a `CancellationException` rather than an `EventServiceException`. The JVM class is the one kotlinx uses. The assertion message includes the caught throwable's text to help diagnose a failure.